In the profile screens, the employment list (and likewise the education, phone, email and address lists) sometimes shows an ordinary, non-private entry greyed out with the "suppressed" icon and blank markers beside it. It seems to happen after scrolling, when a row that previously showed a private entry is reused for a public one. Public entries should always look normal: the layout's usual text colours, no suppressed icon and no blank markers. The current behaviour misleads users about which details are actually hidden.

In `getView`, the adapter reuses `convertView` through a `ViewHolder`. When `work.isPrivate()` is true, it turns the job title grey and shows `_imageView`. It also greys the company and industry and shows their blank markers when those fields have text. There is no branch for non-private entries, so a recycled row keeps whatever the last private entry set. The colour and visibility changes leak into unrelated rows. The cause is this missing reset, not the private branch itself.

I'll add an else branch that puts the row back to its layout state. For the colour, I don't want to hardcode a resource such as black. The layout may use themed or state-dependent colours, and a single colour would flatten them. Instead, when the row is first inflated, I'll record `_jobTitleView.getTextColors()` as a `ColorStateList` in the holder and restore that to the title, company and industry views. This assumes the three views share the same default colour in the layout, which I should confirm. The else branch also sets the icon and both blank markers to GONE. The block after this one, about INVISIBLE keeping the icon's space, may set the icon's visibility again. I need to check that it doesn't conflict with the reset.

The same leak exists in the education, phone, email and address adapters, and they get the same treatment. The address adapter also needs its type view set back to VISIBLE when a type is present, because it only ever hides it. A test should bind a private entry and then a public entry into the same `convertView`. It should then assert that the text colours equal the inflated defaults and that the icon and markers are GONE.